The store try-on ("试穿") lookup uses bare numbers, 28871 for success and 28872 for failure, as Handler message codes. The processor that sends them and two screens that handle them each repeat these literals. The codes should have one shared, named definition so the sender and the receivers cannot drift apart or collide with other message codes.

Right now GoodsDetailStoreTestListProcessor sends 28871 with an ArrayList<StoreInfos> when the response has a non-empty "data" array. It sends 28872 when data is missing or the parse fails. GoodsDetailO2ODispose switches on those same literals: on success with a non-empty list it calls getShopTestInfoSuccess, and on failure it hides mRlgoShopLayout and clears isShopTest. GoodsDetailTStoreTestActrivity does the same to toggle its "no store" views.

Nothing ties these three places together except that the numbers match. A typo, or the same number reused elsewhere, would fail silently. The project already has a central SuningEbuyHandleMessage class, so I will define MSG_GOODS_SHOP_TEST_SUCCESS and MSG_GOODS_SHOP_TEST_FAIL there rather than as private constants in one of the three files. I will keep the same values so nothing changes at runtime. I still need to check that no other constant in that class uses 28871 or 28872. Each file also needs the import. Behaviour should not change: a test should confirm the processor's messages still reach both handlers and drive the same success and failure paths.